Bid notification URLs write the auction price in the `${AUCTION_PRICE}` macro with their own locale-pinned four-decimal formatting. Prices sent to bidders should use the same formatting as the rest of the SDK, so every report of a price to partners stays consistent.

Today `buildBidUrl` in `BiddingUtils` fills the `${AUCTION_PRICE}` placeholder with `String.format(Locale.US, "%.4f", price)`. It then fills the loss reason, bid id and impression id macros. This private formatting rule can drift from however prices are formatted elsewhere in the SDK. I want one shared formatter, probably `PriceFormatter` in `com.cleversolutions.internal`, so the decimal rules are kept in a single place. Calling that instead of copying the format string means a later fix to precision or separators reaches the bid URLs too. The `java.util.Locale` import is then unused and can go.

I still need to check what `PriceFormatter.format` returns for a `Double`. If it gives a different number of decimals, or trims trailing zeros, partners see a different price string, and that may matter to their parsers. It must also never use a comma separator under a non-US default locale. The empty-URL early return and the other replacements stay as they are. A test should pin the exact `${AUCTION_PRICE}` output for a sample price under a comma-decimal default locale, and check that values like 0.0 and very small prices don't come out in scientific notation.